The equipment screen's click handler uses members of the fragment and its view model that carry unclear names and opaque single-letter calls. Examples are a live-data type named `i0_2` read through `d()` and written through `j()`, and a launcher fired through `a(...)`. The handler should use the readable API the fragment and view model expose instead: properly typed live data read and written by name, the permission launcher's launch call, and accessor-style access to view-model state. The edit-mode toggle, the settings menu, the camera permission request, the quantity reset and the close action must all behave exactly as they do now.

Today each branch of the switch in `EquipmentClickListener` first logs the click with `UiHelpers.logViewClick`, then reaches into the fragment. Case 0 takes `getEquipmentViewModel()`, reads the field `isEditModeLive` as an `i0_2`, gets its value with `d()`, checks it is not null, writes the negation with `j(...)`, and calls `rebuildItems()`. Case 1 builds the settings menu. It picks the reset label from the field `isEditable` and adds the scanner entry only when `isManager()` is true. Case 2 calls `scanLauncher.a("android.permission.CAMERA")`. Case 3 writes null into the `pendingQuantity` field with `j`. The default case passes the `closeEvent` field to `LayoutUtilsKt.registerLifecycleHelper`.

None of these names say what they do. The fix is to have the handler use the fragment's and view model's readable, accessor-based API. That means `getViewModel()` on the fragment. On the view model it means `isEditModeLive()` typed as `MutableLiveData<Boolean>`, `isEditable()`, `getPendingQuantity()`, `getCloseEvent()` and `updateData()` in place of `rebuildItems()`, plus `permissionLauncher.launch(...)` on the fragment. I keep the logic itself: the same reads, the same writes, and the same menu order (reset toggle, create, then scanner). I could wrap the toggle in a view-model helper, but that changes more than I need to. A straight mapping keeps the behaviour easy to compare. I should confirm that `updateData()` does the same list rebuild that `rebuildItems()` did, because the comment about rebuilding the list depends on it.

For edge cases, the null check on the edit-mode value stays in place. An unset value still throws instead of toggling, and I do not want to hide that by defaulting to false. `setValue` runs synchronously and expects the main thread. A click handler already runs there, so moving from `j` to `setValue` is probably fine, but `j` may have posted differently, which is worth a look. The value is still held in an `Object` and cast to `Boolean` before it is negated. With the generic type now known, that cast could be dropped later. The menu still holds two or three entries depending on `isManager()`.

Other code has to agree with this. `EquipmentFragment` needs a `getViewModel()` and a `permissionLauncher` that can be reached from this class. The view model needs the accessors named above. Callers elsewhere that still use `getEquipmentViewModel()` or `scanLauncher` have to be checked and moved over so nothing is left pointing at the old members.

A test should pin down the following. Toggling flips true to false and back, and triggers the list update each time. A null edit-mode value throws. The menu lists the disable-reset label when editing is allowed and the enable-reset label otherwise, with the scanner entry only for managers. The camera permission request launches with "android.permission.CAMERA". Case 3 leaves the pending quantity null. The default case hands the view model's close event to the lifecycle helper.